The native ad callback for the channel rating screen is written against an unclear interface, l5.b_2.c_2. Its load method is named a, and it frees the previous ad through a() on an opaque l5.b_2 type. This makes the ad loading hard to read and hard to keep in step with the Google Mobile Ads API the screen actually uses. The listener should be expressed in that API's own native ad types and method names. Its behaviour must stay the same: destroy the old ad, show the new one, and log the load.

Right now NativeAdLoadListener implements l5.b_2.c_2 alongside p.a_2. Its a(l5.b_2) callback casts arg0, arg1 and arg2 to a Ref.ObjectRef holder, the ActivityChannelRating and the loading RelativeLayout. If the holder already has an ad, it calls a() on it. It then stores the new ad, passes it to getNativeAdView().setNativeAd, and logs "checkNative". The names l5.b_2, c_2 and a() tell a reader nothing. The comment has to explain that a() releases the old ad.

I want this listener to implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead. That means a() becomes onNativeAdLoaded(NativeAd), the release becomes destroy(), and the casts on nativeAdRef.element use NativeAd. I also update the comment so it names destroy(). I could add a wrapper or adapter over l5.b_2 instead, but that only moves the unclear name somewhere else. Using the SDK type directly keeps the callback self-explanatory. The p.a_2 side of the class and the logging and visibility logic after the log call stay as they are.

This only compiles if the rest of the project moves at the same time. The other listeners (NativeAdTaskContinuation, KnownNativeAdCallbacks, NetworkInfoAdLoadListener and the instruction/signal variant) get the same rename. The native ad view's setNativeAd has to accept NativeAd, and wherever this listener is registered on the ad loader probably needs a look. On the first load the holder is null and nothing is destroyed, so that case is unchanged. A test should check three things: a second load destroys the first ad exactly once, the view receives the newest ad, and a first load with an empty holder does not throw.